Our shared view model base class gives every screen an untyped state stream, so the COVID vaccine status flow and other screens have to type-check whatever state arrives. One-off events are also not tied to a type, so nothing stops a screen from sending an event from some other screen. The base should let each view model declare its own state, event and side-effect types, so mismatches are caught when the code compiles. The vaccine status flow and the other view models built on the base then need to move to this typed form.

Today the vaccine status view model extends an untyped `CustomViewModel` and returns `UiState2` from `createInitialState`, even though it always builds a `CovidVaccineState`. One-off outcomes go through `setEvent`. For example, a successful upload or a successful "not vaccinated" call sends `CovidDoseUiEvent.Uploading`, and a `Loading` result resets the state to `InitialState`. The details fragment collects `uiState` and uses `is` checks to tell `InitialState` apart from the details state. Nothing ties a given view model to its own state or event classes.

I want `CustomViewModel` to take three type parameters: event, state and side effect. Then `createInitialState` can return the concrete sealed state type, and `uiState` is typed without casts. I could keep `UiState2` and cast in each fragment, but that only moves the problem and gives up the compiler's help. The marker interfaces should live in `ui.common` next to the base. So `CovidVaccineState` implements `UiState` from there, `CovidDoseUiEvent` becomes a sealed class implementing `UiEvent`, and the flow gets a sealed side-effect type. I'm also renaming `setEvent` to `sendEvent`. The old name reads too much like `setState`, while events are fire-and-forget.

The rename and new generics reach every subclass and caller. `ResultTrendsViewModel`, `HCPEngagementViewModel` and `InsightsViewModel` have no events or side effects of their own, so they can pass the base `UiEvent` and `UiSideEffect`. Insights also moves from `InsightsContract.State` to a top-level `InsightsState`. The fragment's four `setEvent` calls become `sendEvent`. While I'm touching the details state I'm shortening `CovidVaccineDetailsState` to `CovidVaccineDetailState` in both the view model and the fragment. Other view models built on the base probably need the same treatment, and I'll check for any I haven't listed.

The events are data-less objects, so sending `Uploaded` twice delivers the same instance twice. How the base buffers events still needs a look, so that a repeated event isn't dropped as a duplicate. The comment in the fragment notes that `Failed` falls through to the collector's fallback, and that must keep working. The separate `uiEvent` LiveData is left alone for now. Tests should cover these points:
- the initial state is `InitialState`;
- a successful upload emits `Uploading` as an event, not a state;
- `Loading` resets to `InitialState`;
- a details fetch emits the detail state, which the fragment uses to show the main content.